In the fire training/operation apply form, choosing types in the type popup can leave the "other type" row hidden even when an "other" entry with text is checked. Its old text can also survive after that entry is unchecked. The row and the stored other-type value should always reflect the current selection.

The confirm listener loops over every CommonField in selectFunctions. For each entry it either shows llOtherType and copies the entry's other text into mTypeOther and tvOtherType, or it hides llOtherType. Because the loop never stops, any later entry that has no other text or is not checked hides the row again. That happens even though a matching "other" entry was already found. mTypeOther is never reset either, so an old value stays after the user unchecks the "other" option.

I'll clear mTypeOther at the start of the listener and break out of the loop once a checked entry with other text is found. Then the row stays visible, and the value tracks only the current confirm. If nothing matches, the last iteration hides the row and mTypeOther stays null. The rest of the listener, such as the hint and mTypeCode, should be left as is. One thing still needs a look: tvOtherType may keep its old text while the row is hidden. A test should cover the "other" entry in the middle of the list, and a reconfirm with it unchecked.